Layout code across several views builds layout params and rules with bare numeric literals such as -2 for WRAP_CONTENT, -1 for MATCH_PARENT and TRUE, and 2 for the sp text unit. Readers need comments to decode them. The values should read as the named framework constants, with behaviour unchanged.

In this class the image view and the age-restriction label both get RelativeLayout.LayoutParams built with -2, -2. A comment in the image setup has to explain that -2 means WRAP_CONTENT. The value is right, but a reader has to know the framework's numbers to follow it. The same kind of literal turns up in sibling views: -1 as MATCH_PARENT and as the rule value for RelativeLayout.TRUE, and 2 as the sp unit in setTextSize. So I'm fixing this across files, not just here.

I'll swap each literal for its constant: LayoutParams.WRAP_CONTENT here, and MATCH_PARENT, RelativeLayout.TRUE and TypedValue.COMPLEX_UNIT_SP elsewhere, adding the TypedValue import where needed. Each constant has the same value as the literal it replaces, so layout and measuring do not change. Comments whose only job was to decode a number can go. The existing one here still says that onMeasure replaces the size once a bitmap is set, so I'll keep it. No new test is needed, because behaviour is identical. A quick visual check of these views is enough.